The applicant popup in the room (ApplyerPop) no longer builds. It reads its layouts, view ids, strings and drawables through an AppResources holder instead of the module's generated R class. It also imports RoomService2, ScreenUtils and Logger2 from packages where they no longer live. The room module is being moved onto its standard R class and the current package layout, so this popup has to follow. It should compile again and behave exactly as it does now: same layout, same buttons, same toasts, same bottom-button states. Nothing visible should change.

ApplyerPop is a BasePopup that shows the list of users applying for a seat. It finds its count label, close icon and bottom button by id. It sets up a RecyclerView with an ApplyerAdapter, an empty view and a footer for the last page. Its bottom button toggles between "apply for seat", "already on seat" and "get off" according to the mic status in RoomState. Every resource reference in it goes through AppResources.id, .layout, .string or .drawable, and AppResources is imported from app.room.navigator. Three other imports point at old locations: app.room.api.RoomService2, app.common.ui.util.screen.ScreenUtils and app.base.lib.core.log.Logger2. Now that the module has been moved, those references no longer resolve, so the class fails to compile.

The fix is to read every resource from app.room.navigator.R and to repoint the three imports at their current homes: app.room.api2.RoomService2, app.util.ScreenUtils and app.logging.Logger2. The neighbouring room classes being moved alongside this one use the same RoomService2 and ScreenUtils locations. In this file AppResources already uses the same lowercase nested names as R (id, layout, string, drawable). That makes the rename mechanical, and each resource name stays the same: tv_applyer_number, applyer_pop_layout, str_network_error and the rest. Other files in the module use differently named nested holders such as LayoutRes, IdRes or StyleRes, so they need a real mapping. This one does not.

I could instead keep a thin AppResources class that forwards to R and leave the call sites alone. I don't want that. It keeps a second name for every resource, it hides which module owns a resource, and the rest of the room code is dropping it anyway. Half-migrated files would be harder to read than a single clean switch to R.

One thing to check is how the ids are compared. In a library module, R.id values are usually not compile-time constants, so a switch on v.getId() would not compile. onClick already uses an if/else chain comparing against iv_applyer_close and tv_applyer_bottom, so it works unchanged with R. I need to keep it as if/else and not be tempted into a switch. The same applies to the bottom-button branches keyed on bottomMode: they compare ints, not resource ids, so they are unaffected. The other imports stay as they are: RoomApplyerApi, RoomLoadMoreView, Analytics, UserInfoStore and BasePopup.

Outside this file, the resources I reference have to exist in the R that app.room.navigator generates. That includes the layouts applyer_pop_layout, applyer_detail_item_layout, haya_room_apply_mic_empty and item_recycler_footer, and the green and red bottom backgrounds. It probably needs a look whether all of them live in that module or come in through a dependency whose resources are merged into it. If one is missing, the build will say so right away. The moved classes RoomService2, ScreenUtils and Logger2 also need to keep the same public methods this file uses.

To verify, the module must compile with no remaining AppResources references. A quick instrumented or manual check should then open the popup and confirm several things. The layout inflates and the close icon dismisses it. The bottom button shows the right text and background for mic status 0, 1 and 2. The empty view appears with no applicants. The footer is added when loading reaches the last page. Toasts such as str_success and str_network_error still show the expected text.